Several SDK methods carry a stray "2" suffix, among them makeEventTrackingValue2, sendTrackedEvents2, clearEventTracking2, addEventTracking2, sendBroadcast2, endTransaction2 and showOptInDialog2. The suffix makes the API read like a temporary variant. The names should be plain again, with behaviour unchanged.

In this message view, the tap on the button and the WebView's shouldOverrideUrlLoading both record a "_S.detail.openUrl" event. The value comes from EventTracker.makeEventTrackingValue2, built from items such as src and url. That method builds the "name=value&..." string from its items, dropping reserved names such as pModel. The "2" adds nothing, and it is unclear why it is there. The log line inside the method already says makeEventTrackingValue. I'm renaming it, along with the other suffixed methods, instead of adding forwarding aliases. Keeping both names would leave two entry points that do the same thing.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers this file's two call sites, EventActionHandler, EventTracker's own uses, CallbackDispatcher, PermissionOptInFragment, and the comments that mention the old names. Any caller outside this project, if there are any, still needs a check. Behaviour stays the same, so the existing tests should still pass. A useful test would pin down that the openUrl event is still saved with the same src and url value after the rename.